The location service tests check the happy path after the user accepts the privacy policy, but nothing checks what happens when consent is withheld. A user who declines should never have their location taken, so a test should guard that behaviour.

The existing test grants ACCESS_FINE_LOCATION, sets privacy agreement, queries, and checks that a Dongcheng adcode of 110101 comes back with no failures. Nothing pins down the opposite case. I want a test that holds even with permission granted: the location-permission grant does not stand in for privacy consent. So I grant the permission, call LocationService.setUserAgreePrivacy(false), run queryLocation, and then simulate the device reporting a fix through deviceAtDongcheng(true). That last step matters, because a location arriving after the query must still be dropped, not just the query being skipped.

The assertions: ShadowLocationService.locations stays empty, the first recorded failure is the pair {-1, -1}, and getUserAgreePrivacy still reads false, so the query does not flip consent on its own. The {-1, -1} failure code is my guess at how the shadow records a refused query, and I need to check that against the service and the shadow. I also need to add an assertFalse import.